The target sprite's motion fields are badly named, which makes the falling and bounce logic hard to follow. The field called `timer` is really the horizontal speed, and `dropDelay` is really the vertical speed. Both are added to the position every frame, and gravity and a fall-speed cap act on the vertical one. The paint routine, the spawn helper and the bounce code also use opaque local and parameter names. The names should say what these values are, in the sprite and in every place that reads or writes them. Gameplay and all existing test expectations must stay exactly the same.

In `TargetSprite`, `timer` and `dropDelay` do not behave like a timer or a delay. The per-frame update in `SpriteManager` adds 3 to `dropDelay` each frame and caps it at 8. When `dropDelay` goes above zero, it snaps `timer` to -1 or 1 according to its sign. It then adds `timer` to `posX` and `dropDelay` to `posY`. At the top of a bounce, `BouncingBall` gives them negative random values: `random(-10, -15)` for `timer` and `random(-45, -40)` for `dropDelay`. `handleCollision` only lets a sprite land when `dropDelay` is positive. So these are horizontal and vertical velocities, and I will call them `velX` and `velY`.

The constructor zeroes both fields. I will keep that exactly, only under the new names. The constructor also builds a local `sizes` array of six 100s that nothing reads, so I will drop it. `paint` uses `n`, `n2`, `n3` and `n4`. These are the scroll-following position, the drawn position after the random shake jitter, and the transform flags passed to `setIndex`. I will rename them `followX`/`followY`, `drawX`/`drawY`, `jitterX` and `flags`, and update the existing comment that mentions `n4`.

I will not touch the control flow. The shake logic still decrements and tests parity the same way. The switch on `Math.abs(0) % 360` still always takes case 0, and the kind-to-index mapping from 2 to 8 stays as it is. I could leave the fields alone and only add comments, or put getters and setters around them. But the fields are package-private and are poked directly from `SpriteManager`, `TargetBoard`, `BouncingBall` and the tests. A plain rename gives the clearest result with no change in behaviour.

Every use outside this class has to change with it. In `SpriteManager`, the gravity loop and the landing check in `handleCollision` switch to the new names. The `spawnSprite` parameters are misnamed in the same way: only the first, fourth and fifth arguments reach the constructor, as kind, x and y. So I will name them `kind, randomA, randomB, x, y, unused` and fix the doc comment. The `settled` local in `drawAll` actually means "this sprite is in a board slot", so it becomes `inSlot`. The always-zero `outCount` can become a direct `return 0`.

`TargetBoard` seeds the vertical speed of knocked-off targets from `GameData.delayMin`/`delayMax`. Those constants should probably become knock-speed names such as `minKnock`/`maxKnock`. That means renaming them in `GameData` too, and I still need to check for other readers there. In `BouncingBall`, the `type` field becomes `kind`, which removes the redundant local copy. The peak handler can assign `sprite.velX`/`sprite.velY` directly instead of going through temporaries. The order of the `GameUtil.random` calls must not change, because the shared random sequence depends on it.

This is a pure rename, so the tests should check that nothing moved. `GameDataTest` keeps its current assertions under the new names. After a drop it sets `velY = 5`. A bounce still gives `velY < 0` and `velX == GameData.bounceSpeed`, and rejected targets still end up with negative `velY`. `missedCount` and `counts` must be unchanged. If all of those pass without changing any expected value, the refactor has kept behaviour intact.